Two things go wrong in the game-services sign-in paths. When a player has signed out of Google and no player is available, asking to show achievements still opens the achievements screen even though the connect attempt failed. Amazon login breaks when the Amazon player has no avatar URL. Neither case has a test. Both should behave correctly: no achievements screen without a connection, and a normal Amazon login without an avatar. Tests should cover both.

The callback in AppUtils that guards the Google action checks only `t != null`, so a connect attempt that reports `false` still runs the action. That means `achievements_show` can open the screen with no signed-in player. The fix is to require `t` to be true. In the Amazon login task, `playerJson.get("avatarUrl").getAsString()` is called unconditionally. When the player's avatar is null, that element is probably a JSON null, and `getAsString` throws on it. I'll check `isJsonNull()` and pass null through to `ApiClient.amazonLogin`. I prefer that to inventing a placeholder URL, because the server should see that there is no avatar.

In GameServicesTest, I'll add the signed-out case at the end of the existing Google flow. I set `Games.setPlayer(null)`, call `googleSignOut`, then call `achievements_show(activity)`. Other activities, such as a sign-in attempt or leftovers from earlier steps, may also be started for result. So rather than asserting that the queue is empty, I'll drain `getNextStartedActivityForResult()` and assert with `assertNotEquals` that none of the intents carries the achievements action. That needs the `assertNotEquals` and `ShadowActivity` imports. For Amazon, I'll change the existing player to have a null avatar instead of adding another login round. The assertions on alias and unid that follow still prove that the login completes. The other callers of the guard callback still need a look, to confirm that `false` should never trigger them.